The wifi-off confirm dialog in FreResultActivity builds its two buttons from raw numeric resource IDs instead of named drawable and color references. Those numbers are unreadable and break whenever resource IDs are regenerated, so the buttons could get the wrong background or text color.

When WifiHelper reports WiFi disabled, FreResultActivity shows a ConfirmDialog with two DialogItems. The "我知道了" item gets 2131230837 and 2131100149, and the "打开WiFi" item gets 2131230838 and 2131100174 plus ResultOptimizeAction.INSTANCE. These are hard-coded resource IDs. Generated IDs can shift between builds, so these literals may stop pointing at the intended resources. The same two pairs appear in other dialogs, such as the permission prompts in FreAccSpeedActivity and FreSignalOptingActivity. Those prompts map them to the fre_dialog_btn_cancel_bg / fre_dialog_btn_text_cancel and fre_dialog_btn_confirm_bg / fre_dialog_btn_text_confirm resources.

I'll use those R.drawable and R.color references here as well, so every dialog resolves its cancel and confirm styling the same way. I won't add new constants. The text, the callback and the "wifi_open" tag stay the same. I still need to check that R is imported in this Kotlin file. A test should check that the dialog's buttons resolve to those drawables and colors.